The email and postal address fields on the profile screen do not get the keyboard they ask for. Their input type names only a text variation with no input class, so the platform does not treat them as text email or address fields. These fields should show the proper email and address keyboards.

In ProfileInput.KeyboardType, EMAIL is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and POSTAL to TYPE_TEXT_VARIATION_POSTAL_ADDRESS. These are variation bits meant to sit on top of a class. With no class bits set, the class mask reads as null, so the IME has no text class to refine and the variation is probably ignored. PHONE and TEXT already carry a class, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT, so those two are fine.

The fix is to OR TYPE_CLASS_TEXT into EMAIL and POSTAL at the constant itself. I could instead add the class wherever the field calls setInputType, but that spreads the rule around, and any other place that reads these constants would still get the bare variation. In the profile test I check the email field, the third input, against TYPE_CLASS_TEXT combined with the email variation. I mask the value with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so that any flag bits added elsewhere do not make the check fail.